The update offer parsed from the server's manifest is read under several unrelated type names, each with its own field names for the same data: mandatory, critical, forceUpdate and d all stand for "force update". This makes the update dialog hard to follow. Code reading the offer should use a single type and a single set of field names, so the dialog's dismiss and force behaviour cannot drift apart.

Today `app.update.UpdateInfo` extends `update.UpdateInfo` and implements `app.fetch.FetchedData`. The same object gets cast to `d9.scrapedVersionInfo`, `UpdateDialog` and `update.UpdateInfo` depending on the call site. In `updatePrompt`, dismissibility comes from `!info.d`: when `d` is set, both dismiss flags in the dialog properties are false. The title and the closing notice in `UpdateDialogContent` read `info.critical`, while the "later" button and the dismiss callback read `UpdateDialog.mandatory`. All of these are meant to be the one force-update flag. Because they are split across names, a reader cannot easily check that they agree.

I'll drop the supertypes so `UpdateInfo` is a plain class with `versionCode`, `versionName`, `apkUrl`, `forceUpdate` and `changelog`. Then every consumer takes or casts to it directly. In `updatePrompt`, the parameter type becomes `app.update.UpdateInfo` and dismissibility becomes `!info.forceUpdate`, so the same rule applies: a forced update leaves both dismiss flags false. The restart thunk `a9.e_2` that stores the info must change type too. So must the lambdas `c9.d_2`, `f_2` and `g_2` that receive `info`, which still need checking. The fetch coroutine should cast its result to `UpdateInfo?` instead of `FetchedData?`. Other code that still references the old types probably needs the same update before those types can go. A test should pin down that a force-update offer makes the dialog non-dismissible, hides "later", and shows the critical title and notice, while an optional offer does the opposite.